The series content paging source hardcodes the first page number and the page size of 30 as bare literals. These values belong to the series articles API contract. The paging source should take them from the API's single definition, so they cannot drift apart.

Right now `SeriesContentPagingSource` assumes page numbering starts at 1 in two places. `loadSingle` falls back to 1 when `params.key` is null, and `previousPageAvailable` returns true only when the page number is greater than 1. It also passes a literal 30 as the page size to `api.getSeriesArticlesSingle`. Nothing ties these numbers to `SeriesArticlesAPI`. If the API's first page or default page size changed, this class would quietly request the wrong page or the wrong number of items.

I am replacing the literals with `SeriesArticlesAPI.FIRST_PAGE` and `SeriesArticlesAPI.DEFAULT_ARTICLES_PER_PAGE`. Reading them from the API type keeps the contract in one place. Defining local constants in this class would only move the magic numbers somewhere else. Those two constants need checking on the API side, to confirm they exist with the values 1 and 30 so behaviour stays unchanged. The doc comment "Page 1 has no previous key" still holds only as long as FIRST_PAGE is 1. A test should pin down that a null key loads FIRST_PAGE with DEFAULT_ARTICLES_PER_PAGE, and that the first page has no previous key while the next page does.